Tools and test code running in a separate JVM, outside the application server, cannot reach EJB 3 services when the deployment is configured as local. The lookup fails and throws an EJBException. These callers should still reach the same service through its remote view.

In EJB3ServiceLocator, the lookup builds a jndiName and asks ServiceLocator.getInstance().getResource for it. If that throws ServiceLocatorException, the code logs an error and throws EJBException. When remoteDeployment is false the name points at a local view. Local views are bound only inside the server, so a process outside it always lands in that catch. I'd rather not make tools flip the deployment flag, because that changes how in-server callers resolve beans. Instead, only when the deployment is not remote and the local lookup has already failed, I try getRemoteResource with beanName plus "/remote".

If that also fails, I swallow the second exception. The original error and message, naming the local jndiName, are reported as before, so in-server diagnostics stay the same. Callers outside the server must be able to use the remote interface, which probably still needs a check. A test from outside the server should show that services resolve with a local deployment setting.